The generated view-binding classes each look up their views through a different copy of a "find child view" helper, imported from several unrelated packages such as viewhelper, views and viewutil. At least one class also implements a separate binding interface rather than the standard ViewBinding one. This scatter makes the bindings inconsistent and harder to maintain. All binding classes should use one shared child-view lookup and the standard ViewBinding interface. What each binding finds, checks and reports for a missing view must stay exactly the same.

In this binding, bind walks a labelled missingId block. For each id in turn it sets id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result to the field's type and breaks out on null, so the first absent view is the one reported. The class already implements ViewBinding, but its ViewFinder comes from a viewhelper package. Sibling bindings import a ViewFinder from views or viewutil, and ActivityBuyChaoBinding implements a LayoutBinding interface. Nothing about the lookup needs to differ between these classes. The differences only mean several helpers to keep in step.

I will point every lookup at app.util2.ViewBindings.findChildViewById, keeping the (id, rootView) argument order. I will also switch LayoutBinding to androidx ViewBinding where it still appears. I will not add or reshape a per-class helper: one shared entry point is what removes the drift. Each call site keeps its cast, its null check and its position in the sequence. So a null still takes the missing-view path, and a view of the wrong class still throws ClassCastException from the cast, as the comment about svgaImageView says. The ordering of bottomLayout, introView, lang, langLayout, registerView, startStudyNow and svgaImageView stays fixed, so the reported id does not change.

One thing still needs a look: whether findChildViewById searches the same way as each old findChildView, for example direct children versus a recursive search. If not, a nested view could start or stop resolving. After the switch, the old ViewFinder classes and LayoutBinding may have no users left, and that should be checked across the other bindings. A test should inflate a layout with one id removed and check that bind reports that id. A second test should put a view of the wrong type under an id and check for ClassCastException. A normal layout should still bind with all fields non-null.